The Ownership research sheet's test only checks the text of the rows: their names, their order and that "31.00% Proj. Own" appears. It never checks that a player row actually fits what it shows. A row is 53 dp tall, so the player name, the second line under it, or the ownership value could wrap, get cut off vertically, or be pushed past the row's edge, and the test would still pass. I want the test to fail whenever any of these three texts in a player row is not shown whole.

Today ownershipShowsProjectedThenContestOwnershipByPosition collects row texts with the rows helper, which walks the view tree and gathers strings. It checks the order of the six names, the projected-ownership string in the first player row, and that the purchase footer comes last, eight rows in all. All of that can be true while the layout clips or wraps a TextView, because text gathered from the view tree says nothing about whether it is drawn in full. The row is only 53 dp, so a second line that grows, or a long name, is the real risk.

To check geometry I need real measurement and layout. Robolectric's default graphics mode probably gives TextViews no meaningful text metrics, so line counts and heights mean nothing. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets laid out with real fonts. I'm not changing the whole class, to keep the other tests' behaviour and speed as they are.

I'll add a helper, assertWhole(row, id). It finds the TextView and builds a Rect of its size. It maps that Rect into the row's coordinates with offsetDescendantRectToMyCoords, so nesting inside intermediate layouts is handled. Then it asserts four things: getLineCount() is 1, the view's height is at least getLayout().getHeight(), left is at least 0, and right and bottom stay within the row's width and height. The message includes the text and the Rect so a failure shows what overflowed. I don't check top against 0 separately. A negative top would mean a bad offset rather than clipped text, and the height check already covers vertical clipping within the view. getLayout() could be null if the view was never laid out, but under native mode with an attached RecyclerView it should be laid out.

I'll take the row from recyclerViewAll with getChildAt(1), the first player row after the header, which matches rows.get(1) being a player. I'll check playername, tvPlayerThirdLine and tvProjText, the three texts a row shows. This has to run before the click on "Sunday Million" rebinds the list. Nothing outside the test needs to change. If the assertion fails, that points at the row layout itself, which would need a separate look.